The dashboard's recent-transactions list does not wire up correctly. The adapter is handed the fragment's view model holder instead of the transactions view model it expects for taps. Refreshing and decorating the list also go through calls whose meaning is unclear. The list should show, divide and refresh its rows, and a tap on a transaction should reach the transactions view model.

On a transactions result, DashboardTransactionsCallbacks builds a TransactionsAdapter the first time. It passes `fragment.viewModel` as the listener, adds a q_2 decoration via `it.g(...)`, and on later results clears and refills the adapter's list before calling `it.adapter!!.d()`. TransactionsAdapter now takes a TransactionsViewModel as its listener and hands the adapter itself to MultiActionClickListener for taps. The sibling callbacks read `fragment.viewModel.value` and cast it, so the dashboard's `viewModel` is probably a lazy holder too. Passing it straight in no longer fits the constructor.

I'll follow the sibling pattern: unwrap with `.value` and cast to TransactionsViewModel, which means importing it. I still need to check that the dashboard's lazy really resolves to a TransactionsViewModel, or the cast throws on the first result. I'll also switch to the plain RecyclerView calls, `addItemDecoration` and `notifyDataSetChanged`, so the intent is readable. The in-place refill works because the adapter copies into its own ArrayList. A test should cover three things: the first result sets a layout manager, adapter and decoration; a second result replaces the rows without rebuilding the adapter; and a tap on a row reaches the view model.